Setting up a battle with the lined layout can crash. This happens when a side is already held by a battler that has no owning player, such as an unowned planet, and another participant is then placed. The layout tries to check whether that null player is an ally and fails. It also fails when all four sides are taken by other players and a planet still needs a position. Battles should still start in both cases. Participants that cannot be placed should be skipped with a warning instead of aborting the whole battle.

In getLineFor, each of the four sides (left, right, top, bottom) is either created for the player when it is still null, or reused when the existing line belongs to that player or to an ally. The check for that is `line.getPlayer()==player || line.getPlayer().isAlly(player)`. The first half works when both sides are null, because an unowned battler then matches another unowned battler. But if the line's player is null and the incoming player is not, evaluation moves on to call isAlly on null and throws a NullPointerException. A planet's owner can probably be null, since setPlanetLocation passes planet.getOwner() directly, so an unowned planet that claims a line first breaks every later placement.

I am guarding each of the four reuse checks so isAlly is only called when the line's player is non-null. A null-owned line can then be shared only by another null owner, through the identity check. I considered calling isAlly the other way round, on the incoming player, but that player can itself be null, so the explicit null guard is simpler and behaves the same way for both. getLineFor already returns null when no side is free or matching. setPlanetLocation then calls line.getCenterLoc() on that null, so it needs its own check. There it logs a warning that names the planet and returns without setting a location. Any other callers of getLineFor, for example the craft placement code, probably have the same unchecked-null problem and still need a look.

Tests should cover three cases. First, a layout whose first line is created for a null owner, followed by placing a real player. This must not throw and must give that player a separate line. Second, two null-owner planets placed in turn, which should share the same line. Third, a fifth hostile participant after all four sides are used, which should leave the planet's location untouched and not throw.